Animation-end callbacks across the payments and payees screens each extend a different base listener: SimpleAnimatorListener, AnimationEndListener, AnimatorEndListener, each from a different package. We want one shared listener base used everywhere, so the duplicates can go and behaviour stays consistent.

AuthorisePaymentListAnimationListener currently extends SimpleAnimatorListener from app.ui.dialog and holds a ListRefreshObserver owner. Other screens do the same job with their own base classes. Some are in app.ui.dialog and some in library or widget packages. All they really use is an empty Animator listener where the subclass overrides onAnimationEnd. I could pick one of the existing names and keep it, but each of those names suggests "end only" or comes from a module we'd rather not depend on. A neutral adapter in app.ui.dialog fits better, so this class switches its import and superclass to AnimationListenerAdapter.

The owner field and constructor stay the same. The adapter needs to leave the other Animator callbacks as no-ops, or this listener could pick up behaviour it never had. The edit payee, delete payee, statement details, make payment, create payee and transfer screens switch over too. After that I should check whether the old listener classes have any callers left. A test should confirm that when the animation ends, this listener still reaches the owner as before.